The Website activity no longer matches the shared base activity and helper classes it relies on. Those now use one consistent set of method and class names, but this activity still overrides and calls the old ones: hook methods, ad loading, URL and intent helpers, the account resolver, and the support-library menu-item and permission calls. So it fails to build. Every generated Website activity must line up with the same API. This one should compile and keep its current behaviour for ads, link handling, geolocation prompts and the refresh indicator.

This activity extends MivorioActivity and overrides a set of hooks. One returns whether ads are shown by asking sharedHelper with "none", currently through isInterstitialEnabled. Another sets the content view to webview_main, currently inflateLayout. It also overrides a boolean hook that returns false (isAdsEnabled), a type name returning "Website" (getActivityName), and loadAds, which passes AdSettings.AdConfig.DEFAULT to AdLoader.loadAd. Every one is marked @Override. Once the base class and helpers use the unified names, each override either fails to compile or stops overriding anything. I fix this by matching each override to its base method by what it does, not by its current name.

That mapping needs care, because the old names mislead. isInterstitialEnabled is the one that consults the helper, so it becomes shouldShowAds, and the helper call becomes shouldShowAds(this, "none"). The false-returning isAdsEnabled is not about ads at all. In the sibling Website activities the same constant-false hook becomes isActionBarHidden, so I rename it to that and keep the return value false. inflateLayout becomes setContentLayout, and getActivityName becomes getActivityType. In both places where the ad banner loads, the ad argument becomes AdConfig.adUnitId. One sibling drops an explicit import of an ads AdConfig class, so I still need to check how AdConfig resolves from this file's package.

The link-handling code in shouldOverrideUrlLoading calls several helpers under the old names. isInternalLink becomes isMivorioUrl, and IntentHelper.openUri becomes openAppUri. UriBuilder.build becomes buildUri and UriBuilder.convert becomes unwrapUri. UrlUtils.isLocalUrl becomes isWebViewUrl and trimUrl becomes shortenForDisplay. IntentHelper.openUrl becomes openInBrowser, both in the link handler and in the download fallback. The tel branch currently normalizes the URI through UrlUtils.normalize before building the dial URI. The sibling uses UrlUtils.toDialUri there, so I switch to that. I keep the numeric arguments exactly as they are for each scheme: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. AccountResolver.resolve becomes resolveAccountId, and the -1 guard stays, so resolution still runs at most once per instance.

The support-library calls use short names whose meaning is unclear from the code: android.support.v4.view.g and android.support.v4.content.c. I replace them with the readable classes, MenuItemCompat and ContextCompat. Here the direction matters. When a page finishes loading, the code calls g.a on refreshItem after clearing the loading flag. showRefreshProgress calls g.b. So a maps to collapseActionView and b maps to expandActionView. Mixing them up would leave the refresh indicator showing after the page loads. The geolocation check keeps its current logic. It allows the origin only when both fine and coarse location are granted, and the callback's final argument stays false so the decision is not remembered.

I could add compatibility aliases in the base class for the old names, but every generated Website activity uses different old names. Aliases would keep that drift in place, so I rename at the call sites to the shared names, as the sibling activities are doing. Any other generated activity still on the old names needs the same treatment.

For verification, the build itself catches most mistakes, because the @Override annotations reject any misnamed hook. Beyond that, a test should confirm that tel links still open the dialer and that mailto, geo, market and youtube links reach their intents. Internal links should still go to the app handler, with a toast if that fails. The refresh item should expand while a page loads and collapse when it finishes, and the geolocation callback should be denied unless both permissions are granted.